The shared RecyclerView adapter base classes and the one-argument callback interface in the utils package have been renamed. The course list adapter still overrides and calls the old names, so it no longer builds against them. It needs to follow the new names while keeping its behaviour exactly as it is. That behaviour covers the optional footer row, the flash-sale rows that drop out of the list when their countdown ends, the group-buy countdown label and the custom empty-view text. Nothing a user sees should change. This is purely about keeping the adapter in step with its base class.

CourseListRcvAdapter extends FunctionalRcvAdapter and plugs into it through overridden hooks. getDataCount returns the course count plus one while a footer is active. getDataViewType checks the footer slot before it ever calls getCourseAt, and otherwise defers to the super implementation. onBindDataViewHolder and onCreateDataViewHolder handle the rows, and onBindEmptyView sets the "no matching courses" text. The adapter also drives countdowns through the base class's timer, using addTimerTask and removeTimerTask with tasks typed as Callback from the utils package.

The base adapters now use different hook names. getDataCount becomes getContentItemCount, getDataViewType becomes getContentItemViewType, onBindDataViewHolder becomes bindContentViewHolder, onCreateDataViewHolder becomes createContentViewHolder and onBindEmptyView becomes bindEmptyView. The timer registration methods become addCallback and removeCallback, and the callback interface is now ICallBack1, which still exposes todo(Object). The sibling adapters are being moved over in the same way: HandoutsRcvAdapter, OpenCourseRcvAdapter, LiveListRcvAdapter and SecKillCourseRcvAdapter. The flash-sale row in this list reuses SecKillCourseRcvAdapter.ViewHolder, whose abstract startCountDown and onCountDownEnd now take ICallBack1. That means my anonymous subclass has to change its parameter types to match, or it will not override them at all.

I am doing a straight rename rather than keeping the old names as bridging methods. The base class and every subclass move together, so an alias layer would leave two names for each hook and invite drift. The @Override annotations on every hook here help. If I miss one, compilation fails instead of the base class quietly falling back to its default. The same goes for the super calls in getContentItemViewType and bindEmptyView, which must point at the new names so that plain courses still get the base view type and the empty view still gets its base setup.

The logic itself must not move. The footer check stays ahead of getCourseAt. In createContentViewHolder, the flash-sale holder still registers its task with the adapter timer. At the end of its countdown it unregisters the task before the course is pulled from the shared list. That removal still mutates the caller's list and can shift the footer. In the group-buy ViewHolder, countdownTask becomes an ICallBack1 with the same todo body. It still removes itself with removeCallback when the target passes, and it still reports courses.indexOf(course), which may be -1. bind still calls removeCallback(countdownTask) before new data is applied, so a recycled holder cannot leave two courses driving one label. The two places that start the countdown still only register when countdownTarget * 1000 is ahead of the current time.

Besides the import swap from Callback to ICallBack1, I need to grep the project for any leftover references to the old hook names, timer methods or interface, including in comments. LiveListRcvAdapter's field comment mentions getDataCount and is being updated too. Any other subclass of EmptyRcvAdapter or FunctionalRcvAdapter outside this set probably needs the same treatment, and I still need to check for that.

A test should check the following. Five courses with a footer report six items, and the footer position yields the footer view type without touching getCourseAt. A flash-sale row whose end time has already passed is removed from the list on its first tick, and its task is unregistered. Rebinding a recycled group-buy holder stops the previous countdown before starting a new one. An empty list shows the "抱歉，没有找到符合条件的课程哦" text. All of these should behave exactly as they did under the old names.